Three lesson flows in the web-in-app build misbehave, and none has a test. After a wrong answer, "try again" followed by a correct answer should save the second attempt, keep the slide open instead of closing it as already answered, and show the slide as passed when it is reopened. A timed test that is submitted while its last answer is still being sent should keep that answer and be recorded as completed. Pressing Start after another device has logged in as the same user should clear the session and return to the login screen. Each flow needs regression tests.

Today the web-in-app test class has a single answer test. It confirms slide 4011 and reads the stored responses through `storedAnswers`, which always asks the fake server for element 401, and the test then takes the first slide response. That is enough for one answer on one element. It cannot check a second slide, a second element, or the second attempt. `open` builds the next activity and hands back only the activity. A test therefore cannot pause, stop or destroy the slides screen and then resume the elements page, which is what pressing back does. So it cannot reopen an element and see what was kept.

I want a test for each of the three failures. The first is the retry path on slide 4012: answer "25", try again, answer "20". The screen must not finish, and the server must hold an attempt count of 2 with "20" as the second answer. After a reopen the slide must show "CONGRATS!". The second is the timed test on element 402. The test picks the right option on 4021, submits, finishes, and presses OK. The server must show completion status 1, one attempt, and answer "A", and the reopened slide must say "CONGRATS!". The third is a token mismatch at start. A second `loginToWeb` for the same user invalidates the token. Pressing Start must then finish the login activity, reset the AGC token to "NO_PREF", and launch a login screen whose login view is visible.

Behind the timed-test failure I see a race. The send that carries the answer is in flight when the test is submitted. Anything saved in the meantime is left out of that send, and nothing sends it later. The fix I prefer is to send all unsynced responses for the same course and lesson once a send succeeds. I would rather do that than block submission until the send ends, because the app stays responsive and it reuses the unsynced-send path that already exists. Separately, `SlideActivity` never sets `mTestCompletionStatus` after `submitTestAttemptToDB`, so I set it to 1 there. At start, the course-list callback must route `SERVER_RESPONSE_TOKEN_MISMATCH` to `isFailure`. I still need to check that `isFailure` clears the token and relaunches the login screen as the test expects.

For the test helpers, `start` returns the `ActivityController` and `open` becomes a thin wrapper over it, so existing callers keep working. `reopen` finishes the slides and takes them through pause, stop and destroy. It then settles background work, resumes the elements page and opens the same row again. `slide` runs pending work and finds a page in the pager by its slide-id tag. This relies on slide pages being tagged with their id, which I still need to confirm. `storedAnswers` gains an element id. A new `storedAnswer` filters by slide id and returns null while nothing is stored yet, so `waitFor` can poll it.

Two edge cases matter. Pager pages are built lazily, so the retry test has to move the pager to item 1 before it looks for 4012, and do the same again after reopening. Between steps the test waits for the database sync, using `LessonTestSupport.waitForSync` and `settle`. I have to check that those exist in the support class or add them. Otherwise a confirm may race the try-again and give a result that is wrong by chance. The timed test has two dialogs in a row, and the second appears only after settling, so the settle has to sit between the two button presses.

The existing answer test moves to `storedAnswer(prefs, 401, 4011)` with the same assertions, except the slide-id check, which the filter replaces. It no longer depends on response order. The new imports are `assertFalse`, `LessonDatabaseManager` and `ActivityController`.